The attribute map's lazily created slot array is stored in a field whose name does not match the name the class asks the Platform helper to build an updater for. The Platform-provided updater is therefore probably never usable for this class, and the code quietly depends on the fallback. The field name and both updater lookups should agree, so the preferred path works and the array is still installed exactly once and shared by all threads.

Right now the static initializer asks Platform.newFieldUpdater for the field "attributes", but the volatile array field is declared as "a". Only the fallback, which reflects on "a", matches the real field. If Platform returns null, the fallback hides the mismatch. If Platform tries to resolve "attributes" on DefaultAttributeMap, it has nothing to find, and it probably either fails or hands back nothing. I still need to check which. Either way, the preferred path never does what the comment says it should. The name "a" also tells the reader nothing, and inside attr() the local is called attributes while it reads this.a.

I could point the Platform call at "a" instead. But renaming the field to attributes fixes the mismatch and the unclear name together. That means the declaration, the fallback newUpdater call, and both reads in attr() (the first load and the re-read after a lost compareAndSet) all move to attributes. The local variable then shadows the field, so those reads must stay qualified as this.attributes. Nothing else should change. The array is still created lazily with 4 slots, and a thread that loses the CAS still adopts the winner's array. A test should build the map and confirm class initialization succeeds. It should also check that two threads racing on attr() for different keys end up sharing one array, so neither attribute is lost. I should also search the project for other reflective lookups of "a" on this class.